In the approval detail, tapping 同意 opens the confirm dialog pre-filled with 不同意, the reject wording. Tapping 驳回 also shows 不同意. The dialog should pre-fill 同意 when the user approves and 不同意 when they reject, so the comment that gets sent matches the decision.

ApprovalConfirmDialog stores the title passed to newInstance in the static confirmType. It pre-fills searchInput with 同意 only when that value equals "0", and with 不同意 otherwise. The detail's 同意 button hands over "1", which is also the value the server reads as approve. So the approve path never matches "0" and falls into the reject branch. The dialog's own comment documents the wrong value as well.

I could change the caller to pass "0". That would break what the server expects, so I'll make the dialog check for "1" and fix the Javadoc to match. Any other value, including whatever 驳回 passes, still gets 不同意, because the else branch stays as it is. It is probably worth a look for other callers that pass "0" expecting the approve text.

A test should open a pending request's detail, tap 驳回 and expect 不同意 in the dialog, then tap 同意 and expect 同意. It should also confirm that approving removes the request from the pending tab.